The code that loads resource groups and pages names things in ways that hide what they do. Its archive base class reads like a narrow reader, not the archive type it is. The scene parameter of flushPending is typed as generic scene data, not as a world view. The client field it checks is called a selected index but holds the local player's id. The call made after each request is added to AsyncFileLoader.requestQueue looks like a cache-record flush with an opaque numeric argument. I want names that describe what each thing does, with the group-loading behaviour left as it is.

ResourceGroup extends ArchiveReader today and calls the static ArchiveReader.loadIndex(this, data, tag) in many places: in the CRC-checked branches, in storeData, and in the paths that write a group before calling resetAndRequest((byte) 11). The base class is the archive itself. It has index loading, entry lookup and group lookup, so "Reader" undersells it. I'm moving the whole codebase to the clearer name, so here the superclass and every qualified loadIndex call have to follow. Other places that use the type have to follow too: PathfindingEntity.loadArchiveEntries with its hasEntry and findEntry calls, FriendManager.pendingUpdate, and SpriteLoader.loadSprite. Anything still naming the old class after the rename simply won't compile, so the compiler will list the remaining callers for me.

The second pattern is the call that comes after each synchronized add to AsyncFileLoader.requestQueue. Today that is CacheRecord.flush with an arbitrary int, and it sits in the pending-index loops, in the group write paths, and in the page write paths right before pageLoaded[pageIndex] = true. Read at the call site, "flush a cache record" says nothing about the queue just filled. What the caller wants is for the loader to start processing the request it just queued. I'm replacing it with a no-argument AsyncFileLoader.startWorkerThread() so the intent sits next to the queue it serves. I still need to check that the new method does the same work as the old flush, probably starting or waking the worker thread, and that dropping the numeric argument loses nothing: it should only have been a guard value. The order stays the same: the add under the lock, then the start call, then the pendingIndex or pageLoaded update. The comment saying pageLoaded is set only when a local write was queued stays true.

The third area is flushPending. Its parameter type becomes WorldViewImpl, the same type PathfindingEntity already gets back from the world-view lookup, and client.selectedIndex becomes client.selfPlayerId. The doc comment has to change with it so it names the new field. The logic stays as it is. It does nothing unless the scaled id is non-negative, it throws IllegalStateException when groupId is 1 or more, it looks the id up in sceneData.players through CacheLookup.find, and it calls ConfigDefinition.updateSprite only on a hit. The multiplier -1958907021 stays on each read of the field.

One line needs more care. The network fallback in the request path passes ClientHolder.secondary.indexId to networkHandler.enqueueRequest, and I'm changing it to ClientHolder.primary.indexId. I have to confirm whether this only follows a rename of the holder fields or whether it changes which index id is requested. If it is a real change, the CRC values passed alongside must still match the group being asked for.

I'm not adding a compatibility alias or a deprecated forwarding method under the old names. Every call site gets changed anyway. Leaving two names for one archive type or one queue-start call would bring back the same confusion this work is meant to remove.

For tests, I'd want a page or group write through the pending paths to still end with the request on AsyncFileLoader.requestQueue, the worker actually processing it, and pageLoaded set only for pages whose local write was queued. A CRC mismatch must still go back through networkHandler.enqueueRequest, and a match must still load the index and call resetAndRequest. flushPending must still skip a negative selfPlayerId, throw for a groupId of 1 or more, and update the sprite only when the player exists. The network request should be checked for the index id it carries.